The home screen code, and a few classes it works with, uses names that say nothing about what they hold. The fragment keeps its permission dialog in a field called `helper`. The adapter's attached RecyclerView sits in a property called `l`. The click listener for the third detail tile has no index in its name, unlike its two siblings. Banner callback parameters are `i`, `v` and `i1`, and one local is misspelled `locaRequest`. I want these renamed so they say what they are, with behaviour left exactly as it is. Readers should be able to follow the code without tracing each name back to where it is set.

Today `HomeFragment` stores the permission explanation dialog in a public `helper` field. `LocationPermissionClickListener` assigns that field, and `PermissionCallback` and `PermissionDismissCallback` dismiss through it. In `onViewCreated`-style setup the fragment checks `marketAdapter!!.l` to refuse binding twice. It then sets `l` itself. `BaseQuickAdapter` also sets `l` on attach and clears it on detach. None of these names hints at its role, and the banner's `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, so `position % 3` reads as `i % 3`.

Nothing here is broken in behaviour. The cost is readability. `helper` sounds like a utility, not a dialog instance. A one-letter property on a shared base adapter invites misuse. I want `permissionDialog` and `attachedRecyclerView`, because those say exactly what the values are. `BaseQuickAdapter` already documents `l` as the RecyclerView the adapter is attached to, so the new name simply puts that comment into the identifier.

The three tile listeners are `DetailLaunchZeroClickListener`, `DetailLaunchOneClickListener` and a bare `DetailLaunchClickListener`. The class comment on the last one says it launches type 2, so `DetailLaunchTwoClickListener` completes the pattern. The tile at index 2 of `linearLayoutThird` keeps the same listener class, only renamed. For the banner I use the parameter names from the `ViewPager.OnPageChangeListener` interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `locaRequest` becomes `locationRequest`. The GPS-first flag stays false, the admin-area request level stays, and the main looper and `CityLocationListener` are unchanged.

Renaming the property and field means every reader and writer has to change with it. For `helper` that is the permission click listener and both result callbacks. For `l` it is `BaseQuickAdapter`'s attach and detach overrides and the fragment. Other subclasses or adapters may touch `l` too, and I still need to search the project for them. The listener class moves to a new name, so the import in `HomeFragment` changes. `PermissionCallback`'s parameter is named `allGranted`, although it receives a list of permission strings. I rename it to `result` and fix its comment to mention `permissionDialog`. In the same spirit I take care of nearby inconsistencies: `CountChangedObserver` becomes `SelectedTabObserver` in `Tab3Fragment`, since it observes `selectedTab`. The `InsertListCoroutine` and `DeleteListCoroutine` calls become lower-camel `insertList` and `deleteList`, so their definitions must be renamed as well.

There is one edge to keep in mind: the double-bind guard. The fragment throws if `attachedRecyclerView` is already non-null, then sets it before assigning the adapter. The adapter is then assigned twice in a row. This ordering and the duplicate assignment stay exactly as they are, because this is a pure rename. `onDetachedFromRecyclerView` still clears the property only when the identity check `===` matches. Kotlin named-argument callers would break on a parameter rename, but the overrides here are invoked by the framework, so that does not apply.

Since behaviour must not change, the checks I care about are these. The code compiles with no stale references to `helper`, `l`, `DetailLaunchClickListener`, `CountChangedObserver` or the old coroutine function names. An adapter test should confirm that `attachedRecyclerView` is set on attach and cleared on detach only for the same RecyclerView. A fragment-level check should confirm that both permission callbacks still dismiss the dialog stored by the click listener. It should also confirm that banner page selection still posts `position % 3`.